In the window that reads tags from the "Lecteur" socket, the code that builds the tag number from the digits at positions 7 to 15 of the frame is hard to follow. The variables are named after place values that do not match the weights they actually hold. For example, the one called CARAC1 holds the hundred-millions digit. Anyone checking or fixing the decoding has to remap every name by hand. The names should match the weights they carry, and the decoded tag number must stay exactly as it is now.

Right now the frame read by socketLit into WDVAR_STR is split one character at a time with milieu, for positions 7 through 15. Each character passes through asc and caract and is stored in a WDEntier4, then multiplied by a place weight. Position 7 goes into WDVAR_CARAC1 and is multiplied by 100000000. Position 8 goes into WDVAR_CARAC10 with 10000000. Position 9 lands in WDVAR_CARAC100000000 with only 1000000, and the pattern carries on that way. Position 15 ends up in WDVAR_CARAC100 with no multiplier at all. The nine values are then summed into WDVAR_Numero_tag.

So the arithmetic is correct, but the names are shifted. Two variables named for the units and tens hold the two most significant digits, and every other name is off by two orders of magnitude. The comment above the sum, with "123456789" giving 123456789, only matches the code once you untangle this. A reader who trusts the names would think position 9 is weighted by a hundred million.

My plan is to give each variable the weight its name claims. Position 7 goes to WDVAR_CARAC100000000 times 100000000, position 8 to WDVAR_CARAC10000000, and so on down to position 14 into WDVAR_CARAC10 times 10 and position 15 into WDVAR_CARAC1 with no multiplier. I also want the declarations in descending order, with CARAC10 and CARAC1 placed after CARAC100, and the opPlus chain in the same order. One option the code itself hints at is to keep the variables and just rename them to neutral names by position. I prefer names that state the weight, because the sum and the comment then read directly. I am leaving the odd asc/caract round trip alone, since changing how a character becomes an integer would be a behaviour change and not a clarity fix.

The important thing is that nothing observable changes. Every position keeps the same multiplier: 7 with 100000000, 8 with 10000000, 9 with 1000000, 10 with 100000, 11 with 10000, 12 with 1000, 13 with 100, 14 with 10 and 15 with 1. Only the variable that receives each product changes. The sum is integer addition over the same nine products, so the order of the opPlus chain should not matter. The comment says the largest value, 999999999, fits in a 4-byte integer, so reordering does not create an intermediate overflow either. A short frame or a timeout that leaves empty characters behaves exactly as before. It goes into the same check against "" and "0" that triggers another read.

Nothing outside this block should need to change, because all these variables are local to the try block. I still need to check that none of the names is reused later in the same procedure with the old meaning, for example after the zero check. If one were, the meaning would silently swap.

A test should feed frames whose positions 7 to 15 hold distinct digits, such as "123456789" and "987654321", and assert the exact tag numbers. It should also check a frame with a leading zero digit at position 7, and an all-zero or too-short frame that must still lead to another read rather than a report. Running the same frames before and after my edit should give identical results, which is the proof that this is only a readability fix.